The actor catalog title index search lives in extension functions in a separate file, such as `ActorCatalogTitleIndexStorage.findMatches`. That code needs the storage object's mutex, session index cache, index build/load/search helpers and key/directory resolvers. Right now those members are private, so the extension code can't reach them. The call sites also drift on parameter names. The search path should compile and use the shared lock and cache consistently for both movie and series actor indexes.

`ActorCatalogTitleIndexStorage` keeps `indexMutex`, `sessionIndexes`, `buildIndex`, `loadIndexFromDisk`, `searchLoadedIndex`, `resolvePlaylistDirectory` and `buildSessionCacheKey` private. The `findMatches` logic is an extension function on the object. It locks `indexMutex`, reads and writes `sessionIndexes`, and calls `buildIndex` and `searchLoadedIndex`. Kotlin extensions can't see private members of their receiver, so that file can't compile against the object as it is. The series storage has the same problem with its mutex and cache.

The smallest fix is to widen these members to `internal`. That keeps them inside the module while letting the extension files reach them. Moving the extension bodies back into the object would also work, but the split looks deliberate, so I'll keep it. I'll leave `gson` and the constants private because nothing outside needs them. Widening the mutex does carry a risk: other module code could now take or skip the lock. The shared `sessionIndexes` map should only be written under `indexMutex`, as `findMatches` already does.

The extension files need their arguments renamed to match the real signatures:
- `canReuseActorCatalogIndex` takes `indexedCatalogTotal`, `requestedCatalogTotal`, `indexedCatalogRevision`, `requestedCatalogRevision` and `dataFileExists`.
- `buildIndex` takes `catalogTotal` and `onBuildProgress`.
- `SearchResult` takes `matchingStreamIds` and `indexBuiltNow`.

I'll do the same renames in the series version. A test should check three things: an empty catalog or empty filmography returns an empty non-null result without building; a second search reuses the session index; and a changed catalog revision forces a rebuild.